The drawer code decides which side a drawer sits on by comparing gravity values against bare numbers such as 3 and 7. A reader cannot tell which side each number means, and it is easy to mistype one. The ask is to express these checks in terms of the platform's named gravity constants, across the drawer layout and its per-drawer helper. Behavior must not change: drawers should open, close and lay out exactly as they do now.

Today `a(View)` takes the child's `d` layout params, resolves the gravity to an absolute value with `Gravity.getAbsoluteGravity` and the layout direction, then masks it with 7. The callers compare the result against 3 to choose the left or right helper (`p` or `q`) in `b`, to pick `l` or `m` in `g`, and to choose the offset direction in `onLayout`. In the framework, 7 is the horizontal gravity mask and 3 is left gravity, so I can swap in `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.LEFT` and the values stay the same. I keep the absolute-gravity resolution, because comparing against `Gravity.START` would be wrong after resolving. While in `onLayout` I also rename the local `g` to `gravity`. It shadows nothing important, but it reads too much like the method `g`.

The helper class `f` makes the same `gravity == 3` choice between `layout.p` and `layout.q`. It should use `Gravity.LEFT` too, which means it needs the `android.view.Gravity` import. Other bare 3s or 5s elsewhere probably deserve a look, but I limit this to these checks. A test should pin down that a left drawer and a right drawer, in both LTR and RTL, still get the same helper and the same closed offset (`-child.getRight()` versus `getWidth() - child.getLeft()`). It should also check that a child with no horizontal gravity still gets 0 and is skipped.